In the photo-tips dialog's item click handler, the list of sample images sent to the viewer sits in a local named `assss`. The name says nothing, so the handler is harder to read. Give it a name that says what it holds, with no change in behaviour.

In `onItemClick`, the handler builds a list of `MyLocalMedia` from every `PhotoSelectMoudle` in `images`. Each item's path is set to its drawable resource id written as decimal text. The list goes into a bundle under "images", and the tapped position goes under "count", and then `CompanyImageDelActivity` is opened. The local variable holding that list is called `assss`. That name tells a reader nothing about the list, so I'm renaming it to `samples`, which matches the nearby comment about passing every sample to the viewer.

This is a pure rename inside one method. The extra keys, the Serializable cast and the loop all stay exactly as they are. Since the variable is local, nothing outside the method depends on it, and no other file needs to change. I'm also leaving the odd-looking names elsewhere, such as `PhotoSelectMoudle` and `getImageresoure`, because renaming those would reach beyond this file. No new test is needed. At most, an existing check should show that the viewer still gets every sample and the tapped position.